The float audio player test and the read-aloud test each carry an identical copy of the same setup: a bare host activity, the logic service rule, and a teardown that clears the audio player. Keeping the two copies in sync is error-prone. The audio player tests should share one definition of this scaffolding, and their behaviour should stay unchanged.

Today FloatAudioPlayerTest declares a nested Host extending BaseActivity. Its getLayoutId3 returns R.layout.layout_bottom_container and its initView2 is empty. The test also declares a public LogicServiceRule field annotated with @Rule, and an @After tearDown that calls VideoManager.getInstance().setAudioPlayer(null) so one test's player does not leak into the next. ReadAloudTest repeats all of this word for word. I move it into an abstract base class in the same package, and both tests extend it. A shared JUnit rule or a helper method would also work, but the nested Host activity type has to live somewhere the tests can reach. An abstract base class keeps the rule, the teardown and the Host in one place, and JUnit 4 still finds @Rule fields and @After methods that are inherited.

Once the tests extend the base class, their bodies refer to Host through inheritance, so I can drop the imports of BaseActivity, LogicServiceRule, After and Rule from both. FloatAudioPlayerTest still uses R elsewhere, so that import stays. ReadAloudTest no longer needs R. Any other test that builds FloatAudioPlayerTest.Host by its qualified name probably needs a look. No new test is needed; the existing tests should pass as they did before.